When the course upsell screen's view is destroyed, for example on rotation or navigating away, its open dialogs and sheets can stay on screen, or leak, against a dead view, and its timer keeps running. Tearing down the view should close anything it opened and stop the timer.

Right now onDestroyView only calls releasePlayer before super.onDestroyView. The fragment also holds a timer and several Dialog fields: phoneDialog, dialog, bottomSheet and paymentSheet. None of them is touched on teardown. Any of them left showing outlives the view, which probably causes window-leak warnings or crashes when later callbacks touch views that no longer exist. The timer can also keep firing into a destroyed view. I'll stop the timer if it is non-null and dismiss each dialog before calling super.

Each field may be null, never created, or already closed. So I'll add a small static helper that dismisses a Dialog only when it is non-null and isShowing(). That avoids four copies of the same guard. It assumes the sheets are Dialog subclasses, which I should confirm. A test should cover destroying the view with each dialog open, with none created, and with the timer null.